The game screen's fields have names that do not say what they hold. The player's health is called "bonusPoints", the weapon stats are "itemStats", and so on. The tests read and write these fields by name through reflection, so they are hard to follow. The fields are being renamed to say what they mean. The death test needs to refer to health by its real name so it keeps working and reads clearly.

The death test drives the game through reflection. waitForAHit writes the player's health into a short field called "bonusPoints" and then polls until that value changes or loadProgress leaves 1. The assertions then check that a hit brings 100 down to 80, that a hit at 1 leaves 0, and that a new round restores 100. The game screen is renaming its fields to what they actually hold, so the health field becomes "health". Field names passed as strings are not checked at compile time. A stale name would probably fail only when the test runs, as a missing-field error in the harness, so every string has to be updated with the rename.

I only rename the string, not the test's logic. The short cast, the 30000 ms poll, the red flash and fade checks, and the -704 posY check all stay the same. Other fields this test touches, such as loadProgress, fillColor, fade, nextAction, boostTimer and cursorPos, keep their names here. The other test classes need the same health rename, plus weaponStats, weaponOwned, weapon, pendingWeapon, weaponAction, lastShotTime, strafeDir and walkDir, and those are handled alongside. The test should still pin down the 20-point hit, death at zero with a red fade and the results page, and full health after restarting.